The committee-members list screen, like several other paged list screens, drives its SmartRefreshLayout through short letter-named calls and types: srl.a(...), srl.h(), srl.b(), listener interface e, and types f, g and j with callbacks a and b. Nobody can tell at a glance which call sets the header, which finishes a refresh, or which callback is pull-down versus pull-up. The screen should use the library's readable API for the header, footer, refresh/load-more listener and finish calls, with unchanged behaviour: pull-down reloads the first page, pull-up loads the next, and both indicators stop when a request ends.

Right now initListener registers an anonymous e whose b(j) calls reloadFirstPage and whose a(j) calls loadNextPage; the inline comments (下拉刷新, 加载更多) are the only clue to which is which. In setup, srl.a((g) new ClassicsHeader(this)) and srl.a((f) new ClassicsFooter(this)) need casts just to pick the right overload of a, and the request's onFinish calls srl.h() and srl.b(). The comment there says onFinish runs after both success and error, so those two calls are what stop the spinners either way. The trouble is readability and fragility: overload choice depends on casts, and swapping a and b would quietly invert pull-down and pull-up.

I'll move to the descriptive names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh calls reloadFirstPage and onLoadMore calls loadNextPage, setRefreshHeader and setRefreshFooter with no casts, and finishRefresh plus finishLoadMore in onFinish. The imports shrink to RefreshLayout and OnRefreshLoadMoreListener. The mapping I'm relying on is b→onRefresh, a→onLoadMore, h→finishRefresh, b→finishLoadMore. The existing comments and the sibling screens agree with it, but it is the step to double-check. I'm not restructuring paging or the request flow. Both finish calls stay unconditional, since only one of them is active at a time and the other should do nothing.

The same rewrite is needed in the other list activities that use this layout, including the member-search, select-member and community-search screens. The community-search screen also registers a second listener through a d_2 cast, which needs care. The rest of the project still needs a search for any leftover letter-named SmartRefreshLayout usage. A test should check that pull-down requests page one, pull-up requests the next page, and both indicators stop after a successful response and after an error.